The purchase tests stop at the point where an issue is marked bought. They never show that a paid issue, once the server has had its answer, can actually be downloaded and its PDF kept. The download tests already know how to press a Read or Download button and run the download service to the end, but only they can use that. The purchase tests should be able to drive the same download, so that a paid purchase Google Play confirmed is checked all the way to a PDF on disk. The comment describing a refused issue should also use the same wording as the purchase tests.

The download tests have a private instance helper, `download(View button, BooleanSupplier ended)`. It clicks the button, builds the `DownloadService` from the next service that `main` started, and runs it on the service's own thread until the supplied condition holds. Because it is private and reads the test's own `main` field, only this class can use it. The purchase tests need the same thing once issue 102 is bought: press `btnRead` and wait until `issue("102").is_downloaded`.

Copying the helper into the purchase tests would leave two service-driving loops that could drift apart. The better choice is to make it a package-visible `static` method and pass the activity in as a parameter, `download(ActivityMain main, View button, BooleanSupplier ended)`. The body stays the same, except that `shadowOf(main)` now reads the parameter, which shadows the old field. Every existing caller in this class (the free issue, the refused issue, the sample, and the long-press delete) then passes its own `main` along with the button and end condition it already uses. Nothing else about those tests changes.

The comment on the refused-issue test needs updating. It currently says the server "can't verify" the Play purchase. The purchase tests now talk about a purchase that Google Play did or did not confirm to the server, so the comment should say that Google Play did not confirm it to the server. The behaviour it describes is unchanged: the issue is marked bought on the device only, and the download ends cancelled with nothing kept.

The helper still assumes that `button.performClick()` starts exactly one service on the activity it is given. That holds for the purchase test, because it passes the same `main` whose cover row it clicked. The new purchase test should show that, after a confirmed paid purchase, the issue stays bought, the Buy button is gone, the download completes, and the file at `pdf_path` is not empty. The existing download tests must keep passing unchanged through the new signature.